The generated binding classes, such as the scroll form binding, use short, unclear method names like b0, Z, e0, W, k0, g0 and d0. The comments have to keep explaining what each one does, and anyone reading or overriding them cannot tell their roles apart. I want these binding lifecycle methods to carry descriptive names across the binding base class and every binding that overrides or calls them. Behaviour must stay exactly the same. This matters because these classes are hard to maintain and review as they stand.

Today the ScrollFormBinding2 constructor passes root, 10, null and sViewIds to V.i.d0 to collect views, then calls k0(root) and b0(). b0 sets mDirtyFlags to 0x1 under the lock and calls g0. Z reports true while mDirtyFlags is nonzero. e0 always returns false because nothing is observed. W only clears the flags. The roles are view mapping, root tagging, invalidate-all, requesting a rebind, checking for pending bindings, reacting to a field change and executing bindings, and the names say none of that. I plan to rename these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. In the bindings that observe data, l0 becomes updateLiveDataRegistration and H becomes notifyPropertyChanged.

These methods are overrides, so a per-file comment is not enough. The base class and every subclass must be renamed together, and so must the callers in the web content, settings row and button panel bindings and any others. The comments that mention the old names need updating as well. I also plan to reorder the e0 parameters to localFieldId, object, fieldId. This file ignores its arguments, but other overrides switch on localFieldId and pass object and fieldId on. The base declaration and the code that calls it probably need the same order, and that still needs a look. Because @Override is present, a mismatch fails to compile instead of silently swapping values.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any input here.